Callers store a bitmap in BitmapCache through several differently named methods (putBitmap, setBitmap, setPrintBitmap, put) that do the same job. The cache should expose one clear way to hand over the source image, so every print flow behaves alike and the API is easier to maintain.

This activity stores the bitmap to print in two places, the callback after the A4 paper popup and the direct else branch. Both do the same three steps. They give ImageEnhancer a mutable copy through setCachedBitmap. They pass the original bmp to BitmapCache.getInstance().putBitmap(bmp, true). Then they start PrintActivity. Other screens do the same thing through setBitmap, setPrintBitmap or put, so it is hard to tell whether these differ. I am making setSource(bitmap, flag) the single entry point for handing over the source image. Every caller, including this one, moves to it.

Here I only replace putBitmap with setSource in both branches. The true argument stays as it is, and so does the copy-versus-original split between ImageEnhancer and the cache. Other callers that read the cache or set a print mode (getBitmap, setPrintMode) move to the new names too, and any remaining use of the old methods still needs a search. A test should check that both branches leave the original bmp, not the enhancer's copy, as the cached source, with the same flag.